The action-bar callbacks on ActionPresenter.ActionView are named onDone, onOne and onTwo, and the notify methods are numbered the same way. Nobody can tell which button fires which callback. The names should describe the back, title and next actions so each screen's handling is clear.

Right now ActionPresenter exposes notifyOne, notifyTwo and notifyThree. notifyThree calls onDone, and only a doc comment warns about that mismatch. Every implementer, ProfileFragment included, has to guess what "one" and "two" mean. ProfileFragment's onDone unwinds the navigator back stack, which is really a back action. Its onTwo starts AbgBookMainActivity, which acts like "next". onOne is empty, and I take it to be the title tap. I am renaming the interface methods to onBackClick, onTitleClick and onNextClick, and the notify methods to match. That also lets the warning comment go.

This is a pure rename. The bodies stay as they are, including ProfileFragment's back-stack loop and the activity launch. Every ActionView implementer has to be updated together or compilation breaks. That covers AbgBookMainActivity, PhFragment and the other fragments. The callers of notifyOne, notifyTwo and notifyThree, probably the action-bar view code, still need a look so each button maps to the right new name. Comments that mention the old names should follow. A test should check that notifyBackClick reaches onBackClick.